The tutorial screen calls framework methods through short, unclear names such as k(), a() and b(). These names do not match the public ViewPager, TabLayout and fragment-manager APIs, so the activity does not build against the real support libraries. The screen should use the proper public API names and keep its current behaviour: page titles and page selection update as the user swipes, and every indicator tab shows the circle icon.

Today TutorialActivity builds its TutorialPagerAdapter from k(). It registers a listener with viewPager.a(...), and that listener overrides a(int), a(int, float, int) and b(int). It also sets icons through pageIndicator.a(i).c(...). These single-letter names are unclear and are not the documented API. The anonymous listener in particular will not compile as a ViewPager.OnPageChangeListener, because that interface declares onPageSelected, onPageScrolled and onPageScrollStateChanged. Of the two overloaded a methods, the single-int one is the one that does the work, calling updateTitle and selectPage. It maps to onPageSelected. The three-argument one maps to onPageScrolled, and b maps to onPageScrollStateChanged.

The fix is a straight mapping to getSupportFragmentManager(), addOnPageChangeListener, getTabAt(i) and setIcon. Using addOnPageChangeListener rather than the deprecated setter keeps any other listeners in place. The manual setup of page 0 stays, because the listener does not fire for the first page. The loop over getCount() still relies on setupWithViewPager having created the same number of tabs. Otherwise getTabAt could return null. The other activities in the project have the same kind of naming problem and probably need the same treatment. A test should check that swiping updates the title, that the selected page is passed on, and that every tab gets the indicator icon.